The category list's click handlers take the row index from an unclear helper, `e()`, rather than the standard RecyclerView position lookup. Clicks should look up and report the category at the row's actual position in the adapter, so highlighting, selection state and listener callbacks stay tied to the tapped row.

Right now the click handler in this holder calls `e()` twice: once to fetch the category from `owner.categories` for the selected-flag check, and once to pass the index to `ControlCategoryAdapter2.listener.onCategoryClick`. What `e()` returns is unclear, and the click logic depends on it matching the holder's current adapter position. The direct fix is to call `getAdapterPosition()` wherever `e()` stands, which is the RecyclerView API for exactly this lookup. I keep the condition, the highlight styling and the listener call as they are, so only the source of the index changes.

The same pattern appears elsewhere. `ControlCategoryViewHolder.onClick` reads and writes the selected and active flags through `e()`, and `CategoryClickListener` reports `holder.e()` to `onItemSelected`. All of these need the same replacement so every path agrees on the index. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and that case still needs a look. A test should tap a given row and check that the listener receives that row's index and that the flags change on that same category.